The message presenters and related screens call the event bus and the logger through a mix of differently named methods. Examples are observe/subscribe, dispose, postWithData/postEmpty, getInstance/get, and warn/error/info/logError/log/logMessage. Each one is spelled its own way. The wanted outcome is one consistent naming across callers so the code reads alike and is easier to maintain.

In LikeMsgPresent, initNewMsgObserver registers on "rx_event_receive_msg" with RxBus.get().observe and logs failures with LogUtils.error. The onError callback logs with LogUtils.warn, and onDestroy releases the subscription with RxBus.get().dispose. The sibling presenters use other spellings for the same actions. CommentMsgPresent uses postWithData and logError, SystemMsgPresent uses postEmpty and info, and BrowserPresent uses getInstance and log. The call sites drift apart because no single vocabulary is in use.

I'm settling on the short, conventional set: get(), subscribe, unsubscribe, post for every payload shape including none, and LogUtils.e/w/i. LikeMsgPresent moves to subscribe, unsubscribe, e and w, and keeps the same event name, filter on "like_message" and null-view guard. The comment in onDestroy still holds, because unsubscribe must keep stopping refreshData after destroy. DynamicPresent needs unsubscribe to accept several disposables. The bus and logger classes themselves probably need the new names too, so they still need a look. Compiling is the main check. A test could confirm that a "like_message" post after onDestroy no longer calls refreshData.